After a dependent is edited and saved, the profile screen keeps showing the old profile and dependents list until it is reopened. The profile and the dependents should both be fetched again after a save. The screen should then show the saved data without the user navigating away.

ProfileViewModel already has the pieces: fetchProfile(info) loads the profile user, dependentsProvider.listDependents takes the tpaId, employerId and employeeId, and the screen observes profileState and dependentsState. What is missing is a single entry point that runs both loads again once a dependent is saved. I'll add a method that takes a UserAwareLoadableRequest and calls loadInScopeWithUser on viewModelScope. Going through the request lets the caller keep its usual spinner and error handling. The method posts each result to its state's liveData and returns the pair. I use postValue because the block may not run on the main thread. Both loads sit in one block, so if the profile fetch fails, the dependents are not loaded.

The caller on the edit-dependent side still needs a look to make sure it triggers this after saveChanges. A test should check that one successful reload updates both profileState and dependentsState. It should also check that a failure updates neither and is reported through the request.